The search text watcher's afterTextChanged keeps a local variable for the fragment's RecyclerView that is used only once, just to read its adapter, and the comment above the adapter cast reads awkwardly. I want this tidied so the method reads directly, with no change in search behaviour.

Right now afterTextChanged pushes the search box text into viewModel.searchKeyword, then stores fragment.binding.recyclerView in a local named recyclerView. That local is used only once, to read its adapter and cast it to CommonAdapter<BrandBean>. Then it filters brands whose brandName contains the keyword. The local adds nothing, so I will read the adapter straight from fragment.binding.recyclerView. Once the local is gone, the comment's phrase "on this RecyclerView" has nothing to point at. I will change it to "on its RecyclerView", meaning the fragment's, and keep the note that the unchecked cast depends on SearchFragment having set that adapter.

This is only a readability change. The keyword update, the cast, the filter, and the later empty-state and submitList handling all run in the same order. Other files are changing too, so I still need to check whether anything there touches this watcher. A test should confirm that typing a keyword still shows only the brands whose names contain it, and that the empty state still follows each edit, including one that matches nothing.